On the transfers screen, accepting or declining a watch or team request can remove the wrong row. This happens when the list changes while the server call is still pending. When a call succeeds, exactly the request that was acted on should disappear. If that request is already gone, nothing else should be removed.

Today the success callbacks in TransfersActivity call removeItem(position) on mWatchRequestAdapter and mTeamRequestAdapter. The position is captured when the button is pressed, but the removal runs only after the network call returns. If another request finishes first, or the adapter's data is replaced in the meantime, that index can point at a different request or fall outside the list. The fix is to identify the row by the data it holds, userDetails or userTeam, instead of by its old index.

I'm adding removeItem overloads that take the item. Each one looks up its current index in mData and removes it only if it is still there, reusing the existing index-based removal. I'm not recomputing the index in the activity, because that would duplicate the lookup at both call sites. The check for a count of 0 still runs after the removal, so hiding the section is unaffected. Lookup relies on contains and indexOf, so UserDetail and UserTeam equality needs a look. They probably use reference equality, which works as long as the callbacks hold the same objects the adapter has, but an equals override would change what matches. A test should pin down two cases: removing one request after an earlier row has gone removes exactly that request, and removing a request that is already gone leaves the list unchanged.